The generated view binders for the compare-health-index screen, the fragment's binder and its ImproveDiagnosisCountAdaptor ViewHolder binder, name specific support-library widget classes such as AppCompatSpinner, CardView, RecyclerView, AppCompatTextView and LinearLayout in their imports and casts. That ties them to one widget package. If the fields they fill ever use other types, the binders stop compiling even though the binding logic is fine. The binders should take their types from the fields in the fragment and view holder, so they build against whatever widget classes those fields declare. Binding and click behaviour must stay the same.

At present CompareHealthIndexFragment$$ViewBinder finds each required view with finder.findRequiredView and passes it through finder.castView. It then casts the result again to a concrete type: AppCompatSpinner for the three spinners, CardView for cvClear and cvSearch, RecyclerView for rvCompareHealthIndex and LinearLayout for llNoDataFound. Those casts are the only reason the file imports the android.support.v7.widget classes and android.widget.LinearLayout. The ViewHolder binder for the count adaptor works the same way with AppCompatTextView and CardView.

The casts repeat what the target fields already say. castView is probably a generic method whose return type is inferred from the assignment, so the field's declared type is enough. The casts bring in no extra checking. What they do bring is a hard dependency on support-library class names. That dependency breaks the build the moment the fragment or view holder declares its fields with different types. I want the field declarations to be the one place where the widget types are stated.

I could rewrite the casts and imports to name whatever the new widget classes are. That would only move the same coupling somewhere else, and the next type change would break it again. So I'll drop the explicit casts and let inference do the work. Then I'll remove the imports that nothing uses any more. android.view.View stays, because the local view variable is still typed as View. The ButterKnife imports and DebouncingOnClickListener stay as well.

Several things have to stay exactly as they are. The findRequiredView calls keep their ids and their description strings, including the "and method 'onclearClicked'" and "and method 'onSearchClicked'" wording. The debouncing click listeners on cvClear and cvSearch stay, so a double tap still runs only once. One point needs a look: I should confirm that castView really is declared generically in the ButterKnife version we use, or the assignments won't compile. If a layout has the wrong view type, the failure probably now shows up as a ClassCastException at the assignment, not from an explicit cast. I should check whether castView's own error wrapping still covers that case. The ViewHolder binder gets the same treatment in the same pass, so the two stay consistent.

For tests, the main check is that both binders compile against the fragment and view holder field types. Then, with the real layouts inflated, every field should be non-null and of the expected class. Tapping Clear and Search should still reach onclearClicked and onSearchClicked, and two rapid taps should produce one call. A layout with a mismatched view for one of these ids should still fail loudly during bind rather than leave a field unset.